The ad countdown click handler crashes with a ClassCastException whenever it is attached to anything other than a CountdownView, although it never uses the view as one. Tapping the countdown should simply open the discount-activity dialog whatever view type it is attached to.

Today AdCountdownClickListener throttles clicks using the view's last-click time, letting Checkable views through regardless. It then casts clickedView to CountdownView and applies a block on it. Inside that block it only works on fragment: it calls mDiscountActivityDialog.show() and then setData(mDiscountActivityAdapter). Nothing in the block touches the cast view, so the cast does nothing except throw for any other view type. The class comment even warns about that exception.

I will drop the cast and the apply wrapper and keep the same with(fragment) block in the same order. I will also drop the CountdownView import and rewrite the doc comment. I am not swapping in a safe cast, because that would quietly skip the dialog, and the view type does not matter here. The sibling listeners have the same needless casts: AdClickListener, BuyClickListener, CouponClickListener, RuleClickListener and ExchangeRuleClickListener. They should get the same cleanup. A test should attach the listener to a plain View and check that the dialog opens once, and that a second click inside minInterval is ignored.